The touch control still sends every pointer event through the renderer's separate touch handler. Everything else now talks to the renderer's scene: screen switching, loading progress, ratings and settings buttons. Touch input should go to that same scene, so that taps, drags, releases and clicks reach the active screen. Without this, touch input is cut off from the screens the rest of the app drives. It may simply be dropped if the handler is never set. The existing behaviour should stay: a drag or a press moves the pointer and selects, a release clears the selection, and a click is a click.

Right now the move, down, up and click overrides each read the touchHandler from the GL view's renderer and return early if it is null. Move and down call moveTo and then press with the same coordinates, up calls release, and click forwards click. The rest of the code now goes through renderer.scene. GameActivity switches screens with scene.setNextScreen and reads scene.currentScreen, the mesh loader updates scene.loadingScreen, and the downloader pushes levels into scene.gameScreen. Input is the odd one out, so it belongs on the scene too.

I keep the same shape in each handler: a null guard on scene followed by the forwarding calls. Move and down still mean "move, then select at this point", up means "deselect everything", and click stays a click. The scene-side calls are queued rather than applied directly. These callbacks probably run on the UI thread while the scene is drawn on the GL thread, so handing events over for the render loop to consume seems better than changing screen state in the middle of a frame. I still need to check that the scene really does drain this queue each frame. I also need to check that the old press and release semantics match select and deselect-all. In particular, up ignores its coordinates, as it does now.

The null check matters because touches can arrive before the scene is built or after it is torn down. Dropping those events quietly is the current behaviour and I keep it. A test should confirm three things. A down-then-up sequence selects an element and then clears the selection. A click at a button's position triggers it once. Events sent while scene is null do nothing and throw nothing.